The cinema detail screen reads the user's cached city through CacheManager, but user info and cached values are being moved to UserStore. This screen's route lookup should read the city from the same place as the rest of the app, so both agree.

In CinemaDetailInfoActivity, the route handler takes latitude and longitude from locationWrapper. It then reads the city with CacheManager.getInstance().getUserInfo().getCity(), and opens the route page only when that city is non-empty. The analytics event goes out either way. Other screens, such as BaseFragmentActivity and BusinessContactActivity, now read the same user info through UserStore.getInstance(). So this call should point there too, or it may read a store that the rest of the app no longer writes.

The fix is to swap the accessor and keep the surrounding logic. The isEmpty guard and the route-opening behaviour stay as they are. The file already imports UserStore further down, so I'll drop the CacheManager import and keep one UserStore import near the top. I still need to check that no other CacheManager reference is left in this file. A test should pin down that an empty or missing city in UserStore opens no route page, and that a stored city is used as the route city.